The preference helpers are badly named. The logged-in user's id sits in LoginInfo, and sync-related settings sit in UserSetting: auto-sync on or off, per-module photo download options, the current module app name and the project id. Neither name says what the class holds, and UserSetting in particular reads as a general grab bag. Callers across the view models, presenters and fragments should use names that say what each object is for, with no change at all in behaviour. That way new code picks the right store and readers don't have to guess.

TaskListViewModel reads the current user id from LoginInfo.getInstance().userId in three places. The first is the background thread that calls taskService.deleteTask after the list callback. The second is the USER_ID entry of the sync plan bundle. The third is getTaskRoleTypes, which passes the id to RoleManager. Every other preference read goes through UserSetting.getInstance(). That covers the isAutoSyncEnabled check, getDefaultSyncLimit for the current module, the three combine-download photo flags, the optional MODULE_APP_NAME entry, and the plan tag built from the module name plus "_" plus projectId.

Nothing here is broken at runtime. The problem is naming. The two classes are being renamed in the core library to UserPreferences and SyncPreferences, and that breaks every call site. So this file and its siblings have to follow the rename, or the build fails. I'm only swapping class references and imports, and I'm keeping the packages as they are: cn.nordalix.bizcore.helper.preference for the user one and cn.nordalix.bizcore.preference for the sync one. I could keep the old names as typealiases or deprecated wrappers so callers could move later. But that leaves two names for one thing, and the rename exists to get rid of exactly that ambiguity. A clean cut across all callers is simpler, because they all live in the same build.

Behaviour must stay identical, so I need to check the parts that depend on the order of reads. In the auto-sync path, the dialog callback rebuilds the plan. That means buildSyncPlan reads the preference values after the dialog closes, and the comment there names the class, so it needs updating too. The MODULE_APP_NAME key is still skipped when the module name is empty. The tag format stays module plus underscore plus project id. The deleteTask call still runs on its own thread after the caller gets the list. Each getInstance() call is repeated just as before. I won't cache the instance in a local, because that would quietly change when the values get read.

The sibling callers get the same treatment. IssueFilterViewModel2 uses the user id for its approver checks and its bundle, and the sync preferences for its photo flags and module name. SchedulePresenter uses the user id in createSyncPlan and checks isAutoSyncEnabled before scheduleRepeatedPlan. SafetyTaskSyncViewModel uses the user id for deleteTask and the combine-app photo settings. DailyCheckListFragment reads projectId as a fallback after BusinessInfoManager and stamps sender_id. In that fragment, DatabaseHelper also becomes DbManager as part of the same core-library rename. There are probably more callers in modules I haven't opened yet, so I'll search the project for every remaining LoginInfo and UserSetting reference, including in Java files and comments.

The edge cases are all about matching the old semantics. The renamed getters have to return the same types and defaults. That includes userId as a long, a possibly null projectId, and getCombineDownloadPassAuditPhoto possibly returning null, which SafetyTaskSyncViewModel depends on to leave that flag out of its bundle. I'm assuming the renamed classes keep their method signatures unchanged. That still needs confirming against the core library, not assuming it.

For tests, I'd pin down the output of buildSyncPlan. Given fixed preferences, the bundle should have the same PROJECT_ID, TEAM_ID, USER_ID, CATEGORY_CLSES and the three photo flags. MODULE_APP_NAME should be absent when the module name is empty, and the tag should be "house_42" for module "house" and project 42. A second test should check that getTaskRoleTypes passes the stored user id to RoleManager. Beyond that, a full compile of every module is the real check, because any caller I miss shows up as an unresolved reference.